The clean-list activity passes bare integer literals where it asks for resources: the two permission-dialog message strings and its content layout. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or nothing once resource IDs are regenerated. The activity should refer to these resources by their generated names.

Today QFCleanListActivity calls getString with 2114715792 in showLocalPermissionDialog and with 2114715811 in showSdcardPermissionDialog. In onCreate it calls setContentView(2114519054). These are resource IDs copied in as constants, so they only hold for one particular build of the R class. Adding or removing any resource can shift them. The result would then be a different text in the AuthorityDialog or a crash from a missing resource, and the compiler would not catch it. I am switching to R.string.xf_sq_loc_perm_ext, R.string.xf_sq_sd_perm_ext and R.layout.qf_activity_clean_list, which the build keeps in sync.

The other fragments, adapters and activities in the app have the same problem and are getting the same treatment. Each of those files needs an import of com.solvenix.server.ctsgiant.R. I still need to check whether this activity already resolves R, because it probably needs that import too. Behaviour should stay the same, including the isLocationPermanentlyDenied and isStoragePermanentlyDenied lookups being read once when the dialog is built. A test should check that each dialog shows the expected permission text and that the activity inflates the clean-list layout with its views bound.